When a video URL has a query string, such as "v.mp4?a=1&b=2", casting to a TV fails. The bare '&' makes the DIDL-Lite metadata sent to the renderer invalid XML. URLs with queries should play, and the renderer should receive the exact same address.

createItemMetadata builds the DIDL-Lite item by hand with a StringBuilder. The creator gets '<' and '>' swapped for '_', and the title goes in as given. The res value, which is the media URL, is appended raw between the res tags. A query like "a=1&b=2" therefore puts an unescaped ampersand into the document, and a renderer that parses the metadata will probably choke on it. The fix is to XML-escape the URL with TextUtils.htmlEncode before appending it. That turns '&' into "&amp;" and also handles '<', '>' and quotes. I don't want to copy the creator's '_' replacement here, because it would change the URL itself. Escaping keeps it intact once the renderer parses it. The title stays as it is for now, and the method's doc comment needs updating to say the URL is escaped.

The test in DlanTest should play "http://phone/v.mp4?a=1&b=2". It should assert that the renderer's current URI is exactly that string, because the URI travels separately and must not be encoded. It should also assert that the metadata's res element contains "a=1&amp;b=2". htmlEncode needs an android.text import. In Robolectric that is the real implementation, so the test exercises the actual escaping.